The favourites screen has several rough edges. Opening a saved library document reads its file name without the database being open. Clearing all favourites empties the database, but the list on screen keeps showing the old entries. Opening a drug favourite by choosing one of its subtypes sends no drug id to the drug detail screen, though the single-form path does. These should behave consistently.

In the item click handler, the Data.BIBLIOTECA branch calls _dbm.getFileName without opening _dbm first. Other database uses in this class wrap the call in _dbm.Open() and _dbm.Close(), as the delete-all dialog does around dltFavoritos, so I will do the same around the file lookup here. The "Sí" handler of the delete-all dialog removes every favourite but never redraws the list, so the stale rows stay until the screen is rebuilt. fillData("") already builds the list from the database, so calling it after dltFavoritos, while the database is still open, is the simplest fix. I don't need a separate adapter clear, since a refill shows whatever the table now holds.

For drugs, the path with one sub-part puts "id" = String.valueOf(farmaco) into the bundle for FarmacoEspecifico. The subtype chooser path builds the same bundle but leaves "id" out, so the detail screen gets no id when reached that way. I will add the same key there. The same gap exists in FavoritosUso and Notas, and they need the same key. A test should pin down three things. Picking a subtype opens FarmacoEspecifico with both "id" and the chosen "subname". Confirming delete-all leaves an empty visible list. Tapping a library favourite opens its file.